The tests for the Chinese reading-quality screen cannot open it on their own. Today they start the advanced Chinese reading list, wait for its rows and high-reading conditions to load, click an article, and only then open the quality screen. Any fault in the list or its server data therefore fails the quality tests too. List behaviour, such as read-aloud history paging and refresh, is also mixed in with the rules tests. I want the report-screen tests to start from known article data, and the list-screen checks grouped together, so that each failure points at the screen that broke.

In the rules test class, `chineseQualityTipLeavesOutReadSpeedAndClicks` starts `AdvChineseActivity` for a child. It waits until row 1 of `rvRead` reads "小蝌蚪找妈妈" and until `getHighConditions()` is non-null, clicks the row, and starts `AdvChineseQualityActivity` from the intent captured by `nextStarted`. Only after all that does it check the read-status text and the tip shown by `ivWhy`. The same class also holds `readAloudHistoryPagesUntilTheServerHasNoMoreAndRefreshStartsOver`. That test drives `ChildEnglishActivity`'s `SmartRefreshLayout` through load-more and refresh and checks the item count at 11 and 13. It is a list test, not a rule about a screen.

The coupling is the problem. The tip test only cares about what the quality screen does with one article record. It should not depend on the list adapter, the list's network calls or the click wiring. Those belong in a list-focused test class that the report tests do not rely on. I'll move the ChildEnglish paging test there, next to the other list tests that are leaving `LearningAppsTest`. The new class probably already needs `SmartRefreshLayout`, `assertFalse` and `await`.

I'll give the quality test a helper in `LearningAppsTest` that builds the start intent directly from a small JSON snippet. The snippet carries title, `isHighQuality`, `readDuration`, `wordReadSpeed` and `accuracy`. The helper will probably deserialize it with Gson into `AdvanceChineseReadBean`. Writing out every field is the other option, but inline JSON keeps the fixture readable and easy to change. One detail needs a look: the old test waited for the high-level conditions before clicking. The list probably passes `HighLevelConditions` along in the intent, so the helper must supply equivalent conditions, or the status text and tip may come out differently. The sibling `advQualityShowsTheArticleMeasures` test should move to the same kind of direct start.

Once this is done, this file no longer needs `await`, `AdvChineseActivity`, `ChildEnglishActivity` or `SmartRefreshLayout`. The tip test should still pin that the status reads "阅读状态：高质量阅读" and that clicking `ivWhy` makes `llTipAdv` visible, with read speed and click count left out of the tip. The moved paging test should keep its assertions unchanged, so list coverage is not lost.